The face registration screen types its included "registered info" layout as a generic image binding. That is not what the included layout actually is. The field and constructor should carry the binding type that matches the included layout, so casts and typed access stay correct.

Right now FaceRegistrationBaseBinding declares registeredInfo as ImageBinding2 and takes that type in its constructor. FaceRegistrationBindingImpl casts slot 7 of its views array to ImageBinding2 when calling super, and casts again in the listener that handles local field 1. The included layout is really the registered-face info layout, so this type is wrong. Any code that reaches into registeredInfo for face-specific views cannot do so, and a mismatched cast at runtime would fail.

I will retype the field and constructor parameter to FaceInfoRegisteredBinding. The impl's super call must switch too, or the code will not compile, and its field-change cast and its includedLayouts comment switch along with it. I keep the slot indices, the super(2, ...) local-field count and the dirty flag handling as they are. Other callers that read registeredInfo as ImageBinding2 probably exist and still need a look. A test should inflate the screen and confirm that registeredInfo is a FaceInfoRegisteredBinding bound to the included view.